The main screen's pager has five period labels but shows only four pages: today, tomorrow, this week and this month. The yearly horoscope can never be reached. A "This year" page should appear after the month, showing the year text for the current mode. Voting is not offered for the year, so that page must not show the vote row.

The adapter's getCount returns dateLabels.length - 1, and its comment says that is 4 with five labels, so the year label is dropped. I will make it return one page per label. Once a year page exists, HoroscopeFragment needs care. Its updateViews shows thumbContainer whenever the view state is 0 (daily mode) and then calls onSelect with getPeriod(). For position 4 there is probably no matching VoteActivity.Period, so the page would show a vote row that has no period behind it and request counts for nothing. I will keep the rule that votes belong to daily mode and also require position < VoteActivity.Period.values().length. That is better than hard-coding 4, because the vote row follows whatever periods the vote system knows. The class comment should list 4 as year.

Tests should check that the page titles now end with "This year". They should check that page 4 has thumb_container GONE in daily mode. They should also loop over five periods in every mode, so each page's text matches its key.